The glossary word model is being renamed from NPWord to WordEntry across the data models, and NPLetter now holds its words under the new type. The glossary screen still refers to the old class, so the build breaks. The glossary fragment needs to use the renamed type and keep the same collapse and jump-to-word behaviour, so the glossary keeps working.

In SozlukFragment, the group-collapse listener goes through every word of the collapsed letter and casts each one to NPWord to call collapse(). It then calls notifyDataSetChanged so the letter reopens with every word closed. The jump-to-word path expands the group and scrolls to the flat index from adapter.getIndex. It then casts the child to NPWord, calls expand() and notifies the adapter. Once the model class is renamed, both casts and the import no longer compile. NPLetter.getWords() now returns ArrayList<WordEntry>, and GlossaryAdapter casts its children to WordEntry. I'm keeping the explicit casts and just retargeting them to WordEntry rather than restructuring the loop, because the cast on getWords().get(i) is redundant now that the list is typed but harmless. I am only renaming, not cleaning up.

This assumes WordEntry still exposes expand(), collapse(), isExpanded(), getWord() and getDescription(); that needs a look in the model class. I also need to check that its Parcelable and Gson mapping still match the "words" field. The comment still says "NPWord objects" and should probably be updated. A test should check two things: collapsing a letter leaves every WordEntry collapsed, and jumping to a word leaves exactly that entry expanded.